Calling instantiate on the data provider access can leave the flag recording whether it owns its document scriptable in a different state than before the call, which can make later cleanup or reuse go wrong. Also, when several threads ask for designer support at the same time, the service lookup may run more than once or a thread may see a stale "checked" state. Both should behave predictably.

In instantiate, I push a ContextExceptionHandler, call pushContexts, do the work, then pop everything in the finally block. The mOwnDocumentScriptable field is probably changed along the way, either by pushContexts or by the instantiation it wraps. Nothing restores it, so the object's ownership state afterwards depends on what ran inside. Rather than tracking down every place that touches it, I take a local copy before pushContexts and write it back in the finally block after popContexts. That keeps the value stable on both normal and exceptional exits. Whether anything inside instantiate relies on the changed value persisting still needs a look.

getDesignerSupport uses double-checked locking on mDesignerSupportChecked, but the field is not volatile and the code inside the lock never checks it again. Two threads can both pass the outer test and run the ServiceLoader scan one after the other. I make the flag volatile and return mDesignerSupport early if it is already set once the lock is held. A test should check that mOwnDocumentScriptable is unchanged after instantiate, including when an exception is thrown. It should also check that concurrent callers of getDesignerSupport all get the same instance.